In the method that builds a document from PDC scheme details, the variable that holds the documents returned by the Kuber scheme process is called `documentMain`, yet it is a list. The loop variable that walks over it is called `documentMainList`, yet each one is a single document. Both names read backwards, which makes the loop that copies own code, order number and date onto the view model confusing. Rename them so the names match what they hold, with no change in behaviour.

Right now the method declares `List<DocumentMain> documentMain`, fills it from `kuberSchemeProcessModel.executeKuberSchemeProcess(listOfDocument, listOfmessages)`, and, when `listOfmessages` is empty, loops with `DocumentMain documentMainList`. On each pass it sets the doc own code, the order number (series, a hyphen, then number) and the order date on `pdcSchemeDetailsViewModel`. The singular name is on the list and the "List" name is on the element. That is exactly backwards, and it hides the fact that with several documents only the last one's values survive. I'll call the list `documents` and the loop variable `document`. That is the plain plural/singular pair and reads naturally next to the existing comment about the last document winning.

This is a local rename only. The declaration, the assignment from the scheme process, the loop header and the three setter calls inside the loop change. The logic, the early `new ArrayList` initialisation, the empty-messages check and the `return true` stay as they are. The same copy-paste pattern exists in the web-import SCM service, so I'll rename it there too, keeping both consistent. No new test is strictly needed. An existing or simple test could pin down that the order number still comes out as series-hyphen-number and that the last returned document's values end up on the view model.